The token refresh request depends on a separate base64 codec library instead of the platform's encoder. Its timeout and retry values also look swapped: a timeout of 0 and 10000 retries. Refreshing a token should send a clean single-line Basic credential and a reasonable timeout, without retrying thousands of times.

Today the constructor joins clientId and clientSecret as "id:secret" and encodes them once with codec.base64.Base64Encoder, passing flag 0. The result is stored in basicAuth for the HTTP Basic header. I am moving this class and the sibling requests (TokenRequest, LogoUploadRequest, EmvKeyTransport, TransactionManagerImpl) onto android.util.Base64 so the extra codec can go. With Android's encoder, flag 0 wraps lines and adds a trailing newline. A header value must stay on one line, so I pass Base64.NO_WRAP here, as TokenRequest does. I still need to check how basicAuth is declared and used, because Base64.encode returns bytes rather than a String.

getTimeout returns 0 and getRetries returns 10000, which reads as the two values swapped. I am switching them to a 10000 timeout and 0 retries, matching TokenRequest. A test should check that the encoded header for a known id and secret has no newline, and that the timeout and retry getters return these values.